Timestamps with an explicit UTC offset, such as "...T10:30:00+0200", are parsed as if the wall-clock time were local time. The result shifts by the machine's own zone offset. Parsing should give the correct absolute instant on any host, whatever its default time zone.

The parser pulls year, month, day, hours and minutes out of the string, then reads the sign, hours and minutes of the offset. It flips the offset's sign for '+' and applies it with Calendar.add. The trouble is where this happens. The Calendar is created with TimeZone.getDefault(), so the fields are set as local time and the offset then corrects from local time, not from UTC. That is only right when the host's zone is UTC. The comment saying the result "yields 08:30 in the default time zone" describes exactly this mistake.

I'll build the Calendar in UTC, set the fields, and apply the offset there, which gives the true instant. Afterwards I'll switch the Calendar to the default zone so callers reading fields still see local time. The instant stays the same. I prefer this to computing the default zone's offset by hand, because that would break across DST transitions. Calendar.add still carries across midnight and month ends. A test should parse a "+0200" and a "-0130" timestamp with several default zones set, and check getTimeInMillis against the expected UTC instant.